When a merchant's configuration lists no payment option and the shopper taps proceed-to-order on the address screen, a progress dialog appears and never goes away, so the screen locks up. The dialog should close and leave the shopper on the address screen.

On the address screen, the proceed-to-order action shows a progress dialog. It then reads the payment options channel and takes the first entry if the list is non-empty. When the list is empty, nothing else happens: no order is placed and nothing hides the dialog, so it stays up forever. The same thing can happen when the chosen option has a null payment option, type or gateway id. Along that whole path, every branch that ends without a callback needs to call hideProgress, and error paths should show the message. I also want the interactors to stop swallowing exceptions and unexpected response codes. In those cases they should call onFailure or onError, so the view hears back on every outcome and does not hang.

The test sets PaymentOptionsChannel to "[]" and proceeds to the address step. It clicks shippingProcedtoOrder again on each check until a new dialog appears, and then waits until that dialog is no longer showing. Finally it asserts that the current screen is still AddressFragment, so the failure neither navigates away nor crashes.